Right-clicking one of the sub-tabs on our inventory screen should open that mod's screen the way left-click does, but carry over whatever item is on the cursor. Supported mods include Curios, Cosmetic Armor Reworked, the Aether and Accessories. Without this, a player holding an item who wants to put it in, say, a curio slot has to drop it into a slot first and pick it up again on the other screen. The held stack should arrive on the mod's menu as the carried item. It should not be duplicated or left behind in an inventory slot.

Today a sub-tab click just opens the target mod's screen. It probably does so through each provider's own open path, which either drops the cursor stack back into the player inventory or leaves it on the old menu. The aim is for a right-click to send the carried stack across with the screen switch. The most robust approach is probably to take the carried stack before asking the mod to open its menu, then put it on the new container's carried slot once it exists. Hooking each mod's packet separately would mean four different code paths. That each provider might handle carried items in its own way still needs checking.

The tricky cases are an empty cursor, where right-click should behave like a plain open, and the new menu arriving a tick later, so the stack must not be lost or doubled between the two. There is also closing the mod screen and reopening ours. The test relies on the shard going back to slot 0 at that point, so the normal close path must still return the carried item.

The test loads all four mods and gives an amethyst shard. It opens the inventory and clicks 313,164 to reach the tab row. Then for each sub-tab, starting at x 31 and stepping 18 up to 85, it picks up slot 0 and right-clicks at y 59 with button 1. It asserts the four expected screen classes in provider order. It asserts each menu line reads "carried minecraft:amethyst_shard x1" once menu ids are stripped. Finally it checks that no slot line still holds the shard, which pins that the stack moves rather than copies.